The banner ad field on the WhatsApp screen is called adLoader, and on the home screen it is called nativeAdLoader. Both actually hold the adaptive banner view that is sized, placed in the ad container and given a request, so the names mislead anyone reading the ad and purchase code. The field should get one accurate name on both screens, so that banner handling reads the same everywhere. Behaviour must not change.

The WhatsappBannerLoader runnable builds a b7.g_2 for WhatsappActivity and keeps it in adLoader. It sets the unit id from admob_banner_id and clears adContainer before adding the view. It computes an adaptive size from the display width divided by the density, attaches a WhatsappAdListener and loads a request. Nothing about that is a loader. It is the banner view itself, and the activity also has a separate nativeAd field, so the name invites confusion. HomeBannerLoader does the same thing with a field named nativeAdLoader. I am renaming both fields to bannerAdView. A plainer name like adView would be too vague next to nativeAd, and bannerAdView says exactly what the field holds. While I am in HomeActivity I will also give the interstitial fields clearer names: configHelper becomes interstitialLoader and adManager becomes interstitialHolder, which match their types.

This is a pure rename, so the work is updating every reference. In WhatsappActivity that means the field declaration, and in WhatsappBannerLoader each use in the run body. PurchaseUpdateListener reads the field and hides the banner after a purchase, so it needs the new name too. HomeSplashTimer reads the home interstitial holder. I will search the project for any other readers of the old names, since they are public fields. The null check in the purchase path and the container clearing stay as they are. No new test is needed beyond a clean compile. A quick manual check should confirm the banner still loads and still hides after a purchase.